Starting the radio player from the playlist action launcher does not work today: its "play radio" action expects a launchable radio-player block that does not exist. The action should start the radio player for the chosen item in the launched coroutine, with its loading state handled as usual.

Right now RadioPlayer exists only as a suspend extension function on CoroutineScope. It takes the item, the completion callback and the loading state, and it sets loading back to null when it finishes. PlaylistActionLauncher's kind-1 branch builds `new RadioPlayer(item, onDone, state, null)` and passes it to BuildersKt.launch as the block. No such constructor or type exists, so that branch has nothing to run. I will add a RadioPlayer class that implements `suspend (CoroutineScope) -> Unit`. It keeps the three real arguments and accepts the trailing continuation without using it, because the launch supplies its own. Its invoke calls `scope.RadioPlayer(item, onComplete, loading)`, so the player runs in the launch's own scope. This matches how the kind-0 add-track branch is handled, and it fits the existing call site. I prefer it to reworking the launcher's call into an inline lambda.

The class and the function share a name. The three-argument extension call inside invoke should still resolve to the function and not the four-argument constructor, but I need to confirm it compiles cleanly. The launcher also has to read the title through `item.getTitle()` instead of the field. A test should pin down three things. Kind 1 runs the player with the given item. Loading is cleared when it finishes. A repeat call made while the title is still stored starts nothing.